Response header lines whose value is empty or made only of whitespace, such as "X-Foo:" or "X-Foo:   ", come out with an inconsistent value range. The start can land after the end. Such headers should yield a clean empty value instead of a bogus or inverted range.

The HTTP client parses a header line by finding the colon and passing setHeaderValue the name plus a start and an end offset into i_line. Both offsets are computed separately over the same range, i + 1 to the line length, one by trimStart and one by trimEnd. For a value that is all whitespace, trimStart runs to the end and its exhaustion branch returns offset - 1, one before endIndex. trimEnd scans back on its own, so the pair can come out inverted or off by one. The fix is twofold. trimStart should return endIndex when it runs out. I then compute the start first and hand it to trimEnd as its lower bound, so the end can never fall below the start and an empty value collapses to start == end.

Changing trimStart's return value affects other callers. pProperties checks for an empty "id()" by testing end minus start == 0. That check should become <= 0 so it still holds under the new semantics. Any other callers of trimStart probably need a look too.

Tests should cover "X-Foo:" (nothing after the colon), "X-Foo:   " (only spaces), and "X-Foo:  bar  ". The first two should give an empty value. The last should give exactly "bar".